The map screen's fragment no longer builds against the rest of the project. It calls the map view, the map, marker and polyline options, and the RxJava scheduler through short names like `a`, `b`, `f()` and `i()`, whose meaning is unclear and which are not the libraries' public methods. It also uses binding fields and direction view-model members that no longer exist. I want the screen to compile and behave as intended: forward the map view's lifecycle, drop a marker and centre the camera on the place, fetch directions from my location off the main thread, show distance and end address, and draw the route in blue.

Today the fragment sets up the map view in its view setup code by passing `savedInstanceState` to `binding.mapView.a(...)`, initialises `MapsInitializer`, and then passes an `OnMapReadyCallback` to another `a(...)` overload. Inside the callback it builds a `LatLng` from the latitude and longitude, falling back to 0.0, adds something built from `f().a(cameraLatLng)`, moves the camera, and calls `requestDirections`. The lifecycle overrides forward to `a()`, `b()`, `c()` and `d()`. In the route handler a polyline is built from `i()` and filled through more `a` calls. What these single letters map to is unclear from the names alone, and they are not the public Maps SDK methods, so the file cannot compile against the library as it is declared.

Reading the call sites, the intent is plain enough to map each call to its documented method. The first `a(savedInstanceState)` is `onCreate`, the callback overload is `getMapAsync`, and the no-argument lifecycle calls in `onResume`, `onPause`, `onDestroy` and `onLowMemory` become the MapView methods of the same names. The same order of calls stays in place. `f().a(latLng)` is a marker options builder with a position, so it becomes `addMarker(MarkerOptions().position(cameraLatLng))`, and the camera call becomes `moveCamera`. `i()` is `PolylineOptions()`: the decoded points go in through `addAll`, the colour comes from `R.color.color_FF4285F4` through `color(...)`, and the result is drawn with `addPolyline`. `Schedulers.b()` sits where the network work is subscribed, so it becomes `Schedulers.io()`, the same scheduler the Uber estimate call in the place details view model now uses.

The fragment also has to match the current shape of its neighbours. The layout binding exposes `visitText` and `addressText`, not `distance` and `address`, so the leg distance text and end address go there. On the directions side, the URL builder is `DirectionsViewModel.buildDirectionsUrl`, the repository on the view model is `directionsRepository`, and the observer is the view model's inner `DirectionsCallback`. It is typed as `NetworkResponseObserver<Any?>` and not as a `DirectionsResponse` observer, so I match that type here. The decoded polyline is read with `getDecodedPolyLine()` as a function call. I still need to check that `DirectionsCallback` writes to the same live data that the route observer in `setupViews` watches.

I keep the existing ordering on purpose. `MapsInitializer` has to run before `CameraUpdateFactory` is touched in `onMapReady`, and `requestDirections` is only called after `googleMap` is assigned, because the route handler draws onto it. The whole ready callback stays inside the existing try/catch, so a null map or any other exception is printed and no route is requested. That behaviour does not change. The 0.0 fallback is used both for the camera and for the destination passed to the URL builder, so the marker and the route end agree.

In the route handler, the distance and address are only set from `routeLegs[0]` inside the existing guard. The polyline loop still walks every leg and step, and a step with no polyline gives a null list to `addAll`. That is worth a quick look against how `addAll` handles null, but it is outside the renaming. The polyline width call is also worth a second look before I finish.

A test should confirm that the fragment compiles and, on a device or with a fake map, that `onMapReady` adds one marker at the given coordinates and moves the camera there. It should check that the directions request subscribes on the IO scheduler and delivers on the main thread. It should also check that a route response sets `visitText` and `addressText` from the first leg and adds one polyline in the expected colour.